The navigation repository contract no longer matches the code around it. It speaks of a menu entry type and of return types named k and g_2, whose meaning is unclear. Its filter callback is called matches, yet the kiosk sync manager, kiosk context, kiosk activity and user-roles manager each implement the callback under different names. Callers also register filters through differently named methods. The contract should use the app menu entry type, Guava optionals and RxJava flowables, with one clearly named hide-or-show filter callback. There should also be a way to re-run the filters when the kiosk changes.

Right now the interface declares observeItems, observeState and observeEvents as returning g_2 of k of MenuEntry, of NavigationState and of NavigationEvent. The names k and g_2 are unclear, and the Javadoc links to them say nothing to a reader. NavigationFilter exposes a single boolean matches(MenuEntry), and findItem returns MenuEntry. The implementers are out of step with this. KioskSyncManager overrides matches, PurpleKioskActivity overrides matches2, and PurpleKioskContext and UserRolesManager override isHidden. Registration goes through addNavigationFilter in one place and postEvent in others. Every consumer of filtering therefore has to be rewritten against one contract.

I want the filter method to be named isHidden. The name says what true means, that the entry is suppressed, and matches does not. The existing bodies already behave that way. For example, UserRolesManager returns true when the role expression is not allowed, and the kiosk checks return whether a feature is switched off. Renaming keeps the current polarity, so no logic has to flip. The observables become Flowable and the item wrapper becomes Guava's Optional, from the library the other files already use through imports of com.google.common. NavigationState and NavigationEvent appear in the method signatures, but I am not sure where they are declared today. Nesting them as marker interfaces inside NavigationRepository gives them a definite home, though any other definitions still need a look so they don't clash.

Filter results can depend on kiosk settings, such as share, coupons and entitlements. A filter added once is only consulted when the repository chooses to re-evaluate. So I am adding invalidate(), documented as applying the filters again, for example after the kiosk changes. Without it, a settings change would leave stale visibility until some other refresh happens.

Beyond this file, every implementer moves to isHidden(AppMenuEntry). Every registration call goes through addFilter. Callers that read entry fields switch to the AppMenuEntry accessors, getTargetUrl and getAccess. ChannelResultHeaderViewHolder takes a NavigationRepository instead of AppMenuManager. The concrete repository implementation must implement invalidate. A test should pin down three things: an entry for which any registered filter's isHidden returns true is excluded from observeItems; removeFilter restores it; and invalidate re-emits items after a filter's answer changes.